ChatTest, like the other screen tests, builds its own way into the app. Each test logs in, clears FragmentSwitcher.instance, starts MainActivity through Robolectric, and then works through HomeFragment or MineFragment internals to reach a student or teacher page. It also digs ViewHolders out of RecyclerViews by hand. This duplicates setup that the shared test helpers already cover and breaks whenever the navigation details change. I want ChatTest to reach its screens the same way the other screen tests do, with the same runner. Its two tests should stay about chat, not about how to get there.

Right now ChatTest's setUp calls TestServer.login, nulls FragmentSwitcher.instance, and builds MainActivity with Robolectric.buildActivity(...).setup(). The student test casts main.homeFragment to HomeFragment and waits for home.info. It then opens the fourth row of the home RecyclerView (position 3) to reach MyStudentActivity, and waits until a ViewHolder exists at position 0. The teacher test clicks tab_mine, casts main.mineFragment, waits for mineData, and opens the view with id 2131296739. None of that is about chatting. It is navigation that other tests also need, and each copy can drift on its own.

The other screen tests are already moving to shared pieces. They run under ScreenTestRunner instead of RobolectricTestRunner, CoursePagesTest builds the main screen with Screens.main("wx_code_alice"), and they use Screens.row, text, click and TestServer.state in place of private copies. So ChatTest should use Screens.main in setUp and the same runner. For the two entry points I'll put helpers in Screens: fromHome(main, position), which opens a Home tile, and fromMine(main, id), which opens a Mine entry. Then the tests no longer touch fragment fields or the FragmentSwitcher reset. I'm assuming Screens.main and ScreenTestRunner handle that reset between tests, and I still need to check that before dropping the explicit null.

One detail matters in the student list. Waiting for findViewHolderForAdapterPosition(0) ties the test to what is laid out on screen. Waiting until studentAdapter.getData() is non-empty ties it to loaded data instead. After that, Screens.row(recyclerView, 0) scrolls to the row and lays it out before I read ivHead from it. That is the same pattern PriceTest adopts when it opens a student row further down the list. The teacher test keeps the numeric ids 2131296739 and 2131296440. Their meaning is unclear, so I leave them as they are instead of guessing names.

Both tests should keep pinning the same behaviour. A text typed on the student page's btn_contact chat, or on the teacher page's chat, shows in the conversation and reaches the server for that peer's neteasy name. The helper extraction must not weaken the waits. studentDetail and teacherHome still have to be non-null before the chat opens, or the peer name is read too early. Once it compiles, the imports for HomeFragment, MineFragment, FragmentSwitcher and the Robolectric classes can go.